Mapping with definite JsonPath expressions fails. A node value like "$.supplier", "$.items" or "[root].supplier" reaches a nested object or array in the source. Today the conversion can break there with a class-cast error instead of copying the data. Whether it breaks depends on what kind of value the JsonPath library hands back. Building the query parameters for an interface call can fail the same way when the mapped result is not a plain JSON object. Nested objects, lists and root-relative lookups should map reliably, and so should custom payloads given as text. Interface configs rely on these paths.

In the child-node handling of the converter, every JsonPath lookup casts the result to a concrete json-smart type. For list nodes with a "$." path it casts to net.minidev.json.JSONArray. For object nodes with "$." or a "[root]." path it casts to net.minidev.json.JSONObject. It then calls toJSONString() on that value and reparses it with fastjson. The cast only holds if JsonPath is running with its json-smart provider and the source is handed over in a form that comes back as those classes. Given a fastjson JSONObject as input, or another configured provider, JsonPath probably returns plain Maps and Lists or fastjson's own types. The cast then throws a ClassCastException before any mapping happens.

I will stop assuming the concrete type. The JsonPath result becomes a plain Object, and I serialize it with fastjson's JSON.toJSONString before reparsing it with JSON.parseArray or JSON.parseObject. For objects I keep Feature.OrderedField so the field order stays as it was. I could instead add instanceof branches for each possible return type, but that spreads provider knowledge through the code. Going through text works the same whatever JsonPath returns, and the code already reparses anyway.

Building the query parameters has the same kind of hard cast: the convertJson result is cast straight to JSONObject. When the mapping config produces something else, that cast fails. I will hold the result as Object instead. I still need to check how the rest of that method uses queryParam, probably to put it into the body. It must handle a non-object result and accept a custom payload given as a string with no separate convert payload. Edge cases: a path that resolves to nothing. Then JSON.toJSONString yields "null", and I need to check that parsing it gives null rather than an error further down.

Tests should cover a tree that mixes a "$.supplier" object, a "$.items" list with two entries, and a "[root].supplier" lookup inside each list element. They should check the mapped code, the list size, a material value and the nested vendor name. Another test should call getQueryParam with a text payload and null convert payload and extend map, and check that the body holds the mapped field.